Screens that list items inside a SmartRefreshLayout show no pull-to-refresh header or load-more footer, so pulling down or up gives the user no visible feedback. Every list in the app should show a standard refresh header and load-more footer by default, without each screen setting one up.

BaseApplication's onCreate plants Timber, registers routes and initialises ARouter. Nothing in it gives SmartRefreshLayout a default header or footer. Any list screen that does not attach its own indicator probably gets no usable pull-down or pull-up UI. The fix belongs in application startup, because SmartRefreshLayout's default creators are static and must be set before any layout is inflated. Setting them once here covers every screen. Adding a header and footer to each layout XML or Activity would repeat the same code and is easy to forget. I'll register ClassicsHeader and ClassicsFooter through setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, and add a short comment saying why.

The classics header and footer ship in separate artifacts, so the module's build file probably needs those dependencies as well as the core layout. Screens that set their own header still override the default. Subclasses that override onCreate need a look to confirm they call super. A test should check that a SmartRefreshLayout created after application startup has a ClassicsHeader and a ClassicsFooter attached.